On the noble-rank (guizu) purchase screen, picking a rank through this one handler refreshes the price list but leaves no price selected and `sel_price` unchanged. A purchase can then use a stale price or none at all. Also, when the user has not yet opened a rank (status "暂未开通"), the screen does not enter its pay state. Both paths should behave like the other handlers.

In this handler, I loop over `datas`, matching `guizuItem.guizu` against each `giftid`. On a match I set `sel_guizuitem`, then refill `quanxians` and `prices` and notify `buyAdapter`. The comment there says outright that, unlike the other handlers, it marks no price as selected and does not update `sel_price`. So the list on screen has nothing highlighted, and `sel_price` still holds whatever it held before, possibly an entry from a different rank. I'll copy the other handlers' convention: set `is_select` on `prices.get(0)` and assign it to `sel_price`, then fix the comment to match. I index only inside the existing `price != null` check. An empty list would throw, though, so I should confirm the server never sends one, or guard against it.

Separately, the branch that shows "暂未开通" sets up the name, avatar and status but never sets `is_pay`. I'll set it to true there, assuming that flag drives the buy flow for users with no active rank. I should check how `is_pay` is read elsewhere. A test should select a rank through this path and assert that the first price is highlighted and equals `sel_price`, and that a user with no active rank ends up with `is_pay` true.